Opening a feature deep link doesn't turn on the feature it points to. The link's second path segment carries a feature hash, and the matching server feature should be activated and the session refreshed. This should happen at startup when the device is online, so testers can switch features on from a link.

The feature deeplink handler today only builds intents; its fallback sends the user to the front door. Nothing acts on the feature hash in the link. The startup initializer is switching to use this handler. It checks `handles(uri)` and then awaits an Rx result, so the handler needs a method taking the `Uri` and returning a `Completable`. I'll write the body as a coroutine inside `rxCompletable`. That lets me call the suspending `featuresRepository` methods and await `sessionManager.forceRefreshSession()`, and the Rx boundary is still what the caller expects. I'll read the second path segment with `getOrNull(1)` so a short path finishes quietly. Among `fetchServerFeatures()`, I take the first feature that isn't checked and whose name `matches` the hash. Only then do I activate it and refresh the session. When nothing matches, the method completes with no effect.

Outside this class, the initializer needs a Koin factory and a place in the stage2 list. Tests should pin down four cases. A missing segment does nothing. An already-checked feature is skipped. No match means no activation and no refresh. A match activates exactly that feature and then refreshes the session.